Several RecyclerView view holders store whatever they display in a field called `fixJob` and take a `bind(job: ...)` parameter, even when they show images, speakers or equipment. This misleads readers. Each holder's naming should match the data it actually shows, with no behaviour change.

In the image adapter's ViewHolder, `bind(job: String)` stores an image file path in `fixJob`. It loads that path into `mSdvPic` and sets a click listener on `mIvRemove`. The listener reads `fixJob` when the click happens, so a recycled holder removes the path it was last bound to. The name probably came from copying the fix-job adapter, and the same pattern runs through the service category, speaker, space friend and equip adapters. So I'm renaming the field to `mImagePath` and the parameter to `imagePath`, and I'm updating the comment that names the field.

The listener has to keep reading the field, not the captured parameter. Both hold the same value for a given bind, but the comment describes reading at click time, so I keep that form. The other adapters get matching names, such as `mCat`, `mSpeaker`, `mManager` and `mEquip`. In FixDetailAdapter the `bind` parameter is renamed to `note`, which shadows the `note` field, so the assignment there has to become `this.note = note`. Nothing new needs testing. Existing behaviour, such as a tap on remove passing the current path to `mController.remove`, should stay the same.